The search screens' fragments don't read as ordinary Android code. Calls to framework methods go through short names like h(), j(), g() and m(), whose meaning is unclear. The load and result callbacks are named onDataLoaded and onErrorResponse, which no longer match the base load fragment, so the search fragments fall out of step with it. The result screen also builds its tab adapter inline. These fragments should use the standard fragment API and the base class's current callback names, with search and tab behaviour unchanged. That keeps them compiling together and makes them maintainable.

In SearchResultFragment the keyword comes from the arguments bundle under "key". newInstance stores it with g(args), and loadKeyword reads it back through h(), leaving keyword as "" when h() is null. search() always assigns the keyword. It only hides the soft input, saves the keyword to SearchHistoryManager and calls loadData when j() is non-null. loadData passes j() to StatsUtils.getVersionName, and both the no-network toast paths use j() as well. In context, h() can only mean getArguments(), g() setArguments(), and j() getActivity(). I rename each call and keep the null checks exactly where they are. The doc comments mention h() and j() by name, so they must follow. Otherwise they describe calls that no longer exist.

The callbacks are the real cause of trouble. The base load fragment now calls onDataReceived for loaded data and handleResult for the response/error path. The overrides here are still called onDataLoaded and onErrorResponse, so they either fail to compile against @Override or never get called. I rename them and leave their bodies alone: onDataReceived still casts to SearchResult and calls showTabs, and handleResult still forwards to onResult. The sibling fragments need the same treatment. SearchResultPagerFragment, SearchFragment and ClassificationFragment each use the same short accessors. ClassificationFragment also overrides handleProgramList, which becomes onDataReceived, and its lifecycle and EventBus calls move to onActivityCreated, onResume/onPause and register/unregister. Those belong together, because the shared base class changes underneath all of them.

createAdapter currently builds an anonymous ListFragmentPagerAdapter over m(), the fragment's manager for the tab pages. Its newFragment reads the keyword field each time a page is created, so pages built after a later search() get the newer keyword. Its getPageTitle returns the tab's name. I could just rename m() in place. But the anonymous class pulls the android.support.v4.app.Fragment import into this fragment purely to declare the override, and it mixes page construction into a class that is really about loading. I prefer a small named adapter class that receives the hosting fragment, the child fragment manager and the tab list. The pages are nested inside this fragment, so getChildFragmentManager is the right owner. Once the adapter lives elsewhere, the Fragment import here goes away.

The subtle part is keeping the late-read keyword. If the new adapter copied keyword once at construction, pages created after a subsequent search() would carry the old term. That is why I pass the fragment itself rather than a string, so the adapter can probably read the current keyword when each page is built. I need to confirm that the new class does read it lazily, and that the keyword field it reads is reachable from it.

Some edge cases need to hold. search() with no activity still updates keyword without saving history or loading. failure() still shows the network error view in every case, with the toast added only when offline. The no-network branch of the result handling still prefers a toast over showNetworkError. None of these conditions should shift while I rename.

For tests, I want a few checks. newInstance followed by loadKeyword should yield the passed keyword, and "" when no arguments are set. search() on a detached fragment should change keyword without touching history. onDataReceived should reach showTabs and handleResult should reach onResult, which proves the base class actually calls them now. And a page created after a second search() should receive the newer keyword, with tab titles taken from the tab names.